The instrumented tests for the Tracx Plus subscribe screen poll for conditions while the Compose screen is on display. They can stall or time out because the screen does not recompose with the view model's new state while the test waits. The waits should see the updated UI reliably, so that the subscribe tests pass consistently rather than flaking.

The test class calls the app's shared waitFor from nu.veldezo.eventapp directly. It polls a condition until it holds, for example that the navController's current destination matches while the server records requests. When the view model changes state, Compose only learns of it once the snapshot's apply notifications are sent, which normally happens at a frame. While the test thread is polling, that may not happen promptly. The semantics tree and the views the condition reads can then stay stale, and the wait times out or flakes.

I want a private waitFor in this class with the same signature, a describe lambda defaulting to empty and a condition. It delegates to the app's waitFor but calls Snapshot.sendApplyNotifications() before each evaluation of the condition. That pushes pending state changes to their observers, as a frame would. Shadowing the name and dropping the import keeps every call site here unchanged. I'd rather not change the shared helper, because other tests probably don't need Compose at all. A test should confirm that await and the subscribe flow reach the expected UI without depending on timing.